The wallet tests cover transfers and payments, but nothing checks the group red-packet flow from start to finish. Nothing covers a member sending a red packet from a group chat, the sender being capped by the group's member count, the sender's balance going down, another member opening the packet, or the detail page showing who picked it and how much. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of that user journey, so that group red packets keep working as users experience them.

WalletTest already drives real activities against the fake server. Earlier tests in the class, such as the WeChat pay one ending in the payNotify check, use helpers like signUp, fund, logIn, next, type, pay and money. What they don't exercise is the group red-packet path: the send screen launched from a ConversationActivity in a GROUP conversation, the count validation against membership, the payment round-trip, and the recipient's open dialog leading to the RedPackerDetail screen. I want a single scenario that walks all of it the way two users would.

Setup needs a real two-member group. Alice creates "Hikers" through SealAction.createGroup. I switch the stored uid to bob so he can JoinGroup, then switch back so alice can agreeGroup him. Bob gets a nickname "Bob" on the server store, so the detail row has a name to assert on. I fund alice with 10. After login I wait until SealUserInfoManager reports two members for the group, because the send screen probably reads its member count from there, and asserting the cap before sync would be flaky. I also inject a TextMessage from bob into the group with RongIMClient.receiveMessage, so the conversation has bob's traffic in it. This is probably needed for the group chat to know about him, but I should confirm it's required rather than just harmless.

The sending half opens the group chat and taps the plugin labelled R.string.redpacker. It captures the intent started for result, then fills SendGroupEnvelopesActivity with amount 6 and count 3. With only two members, pressing btn_putin should show jrmf_rp_max_num formatted with 2 in pop_message. That pins the cap to the member count, not to a fixed constant. I idle the main looper so the popup clears, retype the count as 2, and submit. The resulting pay intent is answered with the result code from pay("123456"). The send activity's result is then fed back into the chat. Alice's balance should read "4", which is 10 minus 6, and that confirms the full amount is debited once.

The receiving half logs in as bob, opens the same group chat and taps the last bubble through tapLastBubble. The open dialog is a support DialogFragment tagged "open_rp". I wait for it to appear, since it is likely shown after an async check, then click iv_open_rp on its dialog. After another wait for the next started activity, I expect RedPackerDetail.

On the detail list I subtract header views from the adapter count, because the list probably carries a header with summary info. Exactly one picker should be listed. Its row's tv_name must be "Bob". The amount in tv_amount is random for a split packet, so I don't assert a fixed value. Instead I check that it equals bob's server-side balance exactly, which proves the displayed amount is what was credited. It must also be strictly positive and strictly below 6, since the packet is split between two people. I compare with compareTo, not equals, so that a scale difference like "3" against "3.00" doesn't fail the check.

The only other changes are imports in the test file: SealUserInfoManager, RedPackerDetail, SendGroupEnvelopesActivity and TextMessage. If any helper like tapLastBubble or startedForResult doesn't exist yet in AppTest, that needs a look, but I expect they are already shared by the other tests.